The chat conversation screen's message pages currently carry raw stored rows (a message with its parent), not what the message list draws. The list expects the app's chat `Message` wrapped as list items, with the text trimmed and a reply's parent attached, plus a date header marking where each day's messages end. Right now no day headers appear and the rows need converting elsewhere. The conversation's paged messages should hold list items directly: message items and day headers, in the order the room pages them. The tests that read the list should see these items.

Today `roomMessages` builds a `Pager` over `MessageQueryRunner`, which `MessagesRemoteMediator` fills from the room's remote messages, and returns `Flow<PagingData<MessageWithParent>>` unchanged. With no room it returns `emptyFlow()`. Every consumer gets the database shape: `message.message.message` for the text, a separate parent row, and no grouping by day. The list is built around `parcelable.models.ModelItem`, with `MessageItem` and `HeaderItem` as its item types. So the need is a mapping step inside the pager's flow rather than one spread across the UI.

I plan to map each `PagingData` page. Each row becomes a `MessageItem` holding a core `br.com.zenroza.joinin.core.model.chat.Message`, built by a private `MessageWithUser.toMessage(parent)` extension. That extension trims the text and turns the user into a `UserIdentifier`. It converts attachment, audio and video through `app.ui2.DependentsUi.toAttachment` and copies the other fields in order. The parent is converted with `toMessage(null)`, so it goes only one level deep; a parent's own parent is dropped on purpose. Then `insertSeparators` with `TerminalSeparatorType.SOURCE_COMPLETE` places a `HeaderItem` after a message when the next one is missing or has a different `createdAt`. Doing this with Paging's own operators keeps placeholders, diffing and loads intact, which is better than collecting pages and rebuilding a list.

The header text comes from parsing `createdAt` with the repository's `isoDateFormatter` and formatting it with `shortDateFormatter`. A parse failure gives null, so that message simply gets no header. The grouping compares raw `createdAt` values. I still need to check that `createdAt` holds only the day here (the hour lives in `createdHour`). If it carries a time, the comparison should be on the formatted day instead, or every message would get a header. With `SOURCE_COMPLETE`, the trailing header after the oldest message shows up only once the source is exhausted, not while more pages remain.

The function's return type becomes `Flow<PagingData<ModelItem>>`, so `messagesState` and whatever renders it need a look to accept `ModelItem`. The tests move to `ModelItem` and filter `MessageItem` before counting or reading text, since headers now share the list. The differ's callbacks match `MessageItem`s by `message.id`. Tests should pin down that the text reaches the item trimmed and that the count of message items is unaffected by headers. They should also check the edit flow, which takes the id and uuid from the first `MessageItem`'s message.